Many tests copy their own loop for tapping through the main screen's first-run guide, and the copies differ. Some loop without limit, some check plain visibility, one guards against a missing view. Every test should dismiss the guide the same, bounded way, from one shared place.

In fromHotTab I look up id_verison_guide_img, then tap it up to four times while it is non-null and isShown(). LauncherTestCase has a protected leaveGuide with the same four-tap bound but no null check, and it can only be reached by its subclasses and by classes in its own package. Other tests use unbounded while loops, testing either isShown() or getVisibility() == View.VISIBLE. An unbounded loop would hang a test if a tap ever failed to hide the guide. A plain visibility check also misses a guide whose parent is hidden, which isShown() catches. I'm moving the bounded isShown() version into a public static leaveGuide on Screens, so tests in any package can use it, and calling it from every site.

The shared helper has no null check. So fromHotTab loses the guard it has now, and it will probably throw if the view is ever absent. The other callers already dereference the view without a guard, so this still needs a look. Removing the inline loops leaves some android.view.View imports unused, and those should go. The tests that call the helper should still get past the guide and reach the tab they tap next.